The Kuaishou ad adapters report skips, countdown ends and closes to callers inconsistently. An interstitial that the user skips and then closes produces two close callbacks. The image draw ad reports a close when its skip view is tapped, even after the countdown has already closed it. The image splash reports a close when its countdown runs out, and a tick-over when skip is pressed. Callers that count closes or track splash state get these events wrong. A skip should report only what it really is, and the splash countdown should end in tick-over, with skip closing it.

Today KsInterstitialAdAdapter.onSkippedAd calls listener.onAdClose(request), just as onAdClosed does. The comment there says a skip is deliberately reported as a close. In practice the SDK probably sends a skip and then a close for the same dismissal, so the caller sees "close" twice. The image path of KsNativeDrawLoader sends "close" from the skip view, even after its countdown has already sent one. KsSplashLoader's image path has the two swapped: the countdown closes and the skip button sends tickOver.

For the interstitial I am making onSkippedAd do nothing. The close callback that follows a skip already tells the caller the ad is gone, and the interstitial listener probably has no separate skip event worth adding. I am not trying to drop a later duplicate close instead, because that would need state tracking in the adapter for no gain. For the native draw image ad, tapping skip should hide zj_nativeAdContainer as it does now, but report a skip. The countdown of 2*maxRetries seconds still reports the close. For the splash image ad, the countdown running out should report tickOver, and the skip button should report close. That matches the DspSplashAd sequence of tickOver followed by close.

There are edge cases. The video paths of both loaders should keep their current behaviour: the countdown does not close, and completion closes or ticks over. I still need to check that my edits to the image branches leave the video branches alone. I also need to check whether the splash skip, after a tickOver, must guard against a second close or tickOver.

The tests should pin exact sequences. An interstitial click, skip, then close gives loaded, show, error:999002, click, close, with only one close. The draw image skip hides the container and the last event is "skip". The splash image gives loaded, show, click, tickOver, close. I am also updating the test comments so they describe the new mapping.